Picking a file that is not a real picture while editing a note crashes the screen, and the path of that broken file replaces the image the note already had. An editing screen should never crash on a bad pick; the note should keep its current image. On that screen, saving also leaks a sound player, and the default note colour is written in the wrong hex form.

In UpdateNotes the IO job decodes the picked file with BitmapFactory.decodeFile and then always sets imagePath from the Uri. decodeFile returns null for data it cannot decode. The main-thread block then joins the job and calls ImageRotator(bitmap!!, imagePath!!), so a bad file throws and ends the activity. I will set imagePath only when bitmap is non-null, and have the main-thread block return early when bitmap is null. The earlier image stays visible, and imagePath keeps its earlier value, or "" for a note that had no image. AddNotes needs the same two guards. The shared coroutine that loads a stored note's image should also return a nullable bitmap and leave the image hidden, rather than asserting non-null.

The save branch calls MediaPlayer.create and never plays the result on this screen, so the player is never freed. I will release it right after creating it, using a null-safe call because create can return null. The default colour goes through String.format("#%06x", ContextCompat.getColor(...)). getColor returns ARGB, so the alpha byte adds two extra hex digits. Masking with 0xFFFFFF leaves just the six RGB digits. Tests should check three cases with invalid image data disallowed: picking a bad file after a good one keeps the good path, a note with no image keeps "", and a note whose stored file is spoilt opens with its image view gone.